When blocking the customer's devices from Manage Devices fails, either through a non-2xx response or a thrown exception, the app gives up at once and shows the failure. A transient error should get one more attempt before the user sees a failure. The result check should also move to the new API result shape.

Today blockCustomerCoroutine calls customerIdentityService.blockDevice with a BlockedModel(true) and reads response.response.isSuccessful. On success it posts blockCustomerSuccessCompletionParams to showConfirmationPanelEvent. Otherwise it logs the code and calls handleBlockCustomerFailure, and the catch branch also calls handleBlockCustomerFailure. The response type is changing so success is read directly as isSuccessful, and code() is called on the response itself. Other providers are moving the same way. The success params are now blockCustomerSuccessParams, which becomes internal so this extension can reach it.

I send both failure paths, the bad response and the exception, to a single retry through ManageDevicesSettingsViewModel.retryBlockCustomer(this) rather than straight to the failure handler. I keep the logging so each failure still leaves a trace. The retry has to make exactly one more attempt and then show the failure. If it called back into this coroutine unguarded, it could loop. Tests should pin down three things: success shows the confirmation panel, one failure followed by a success still shows the panel, and two failures in a row show the failure once.